The pull-to-refresh code in the subsidies screen, and in several other list and settings screens, drives SmartRefreshLayout through methods with single-letter names such as f(), d(500), b(true), e(500) and a(500, true, …). Nobody can tell from reading them whether a call starts a refresh, ends one, ends a load-more, or toggles a setting, and the same letter means different things depending on its arguments. Every screen should instead use the library's normal, descriptively named public methods, with exactly the same refresh and load-more behaviour as today.

In SubsidiesMainFragment every interaction with the refresh layout except isLoadFinish() goes through letter-named members. The refresh-trigger observer and the two filter callbacks (order type, date range) call f(). The refreshError observer and finishRefresh() call d(500). The empty-list handler passes b(true) and b(false). The private finishRefresh and finishLoadMore helpers use a(500, true, …) and e(500), and the bill-list loader calls f(false) just before asking the view model for data. The behaviour is fine. The problem is that these names say nothing. The same letter can mean different operations depending on the argument types, so anyone reading or changing this code has to guess.

I can't rename by letter. I have to resolve each call by its argument signature against the library's named API. With no arguments, f() starts an automatic refresh, so it becomes autoRefresh(). With a Boolean, f(false) turns off automatic load-more on scroll, so it becomes setEnableAutoLoadMore(false). With an Int, d(500) ends the refresh after a delay and becomes finishRefresh(500). Elsewhere, d(true) with a Boolean becomes setEnableHeaderTranslationContent(true). b with a Boolean toggles load-more and becomes setEnableLoadMore. e(500) is finishLoadMore(500).

The three-argument a needs the most care. With a primitive Boolean third argument it is finishLoadMore(delay, success, noMoreData). The call that casts its third argument as true as Boolean? binds to the other overload, whose third parameter is a nullable Boolean, and that one is finishRefresh(delay, success, noMoreData). I keep the cast and map that call to finishRefresh. The point here is to keep the same overload, not to rethink what that branch of finishLoadMore does. Whether that branch should end a refresh is a separate question, and I'm leaving it alone.

Other screens get the same treatment, again resolved by signature:
- In OperatorListFragment, b() with no arguments becomes finishRefresh() and c() becomes finishLoadMore().
- In TradeSumListFragment, c(false) becomes setEnableRefresh(false).
- In SettleSettingsFragment, g() becomes autoRefreshAnimationOnly().
- In TradeListDataChangeListener, TransFlowListFragment and MainMeFragment, the f, b and d calls follow the same mapping.
- In MainHomeFragment, the listener registration uses letter-named interface imports under the library's package. Those switch to the api.RefreshLayout and listener.OnRefreshListener types, and the registration call changes to match.
- A comment in TradeSumListFragment that names b(false) needs updating so it doesn't go stale.
- Further files probably still contain letter-named calls, and I need to search the project for them.

A few things stay exactly as they are: the isLoadFinish() comparison in both helpers, the nullable-safe call in the loader, the 500 ms delays, and the order of operations. isLoadFinish() may be a project-side helper, and it still needs a look to confirm it still resolves once the surrounding calls change. Mixing letter and named calls in one file would compile if both exist, but it would defeat the purpose, so I'm converting all of them.

Since this is meant to change no behaviour, the main check is that everything compiles against the named overloads and that each call resolves to the intended signature, especially the three three-argument calls. A behavioural test should confirm the following for the subsidies screen:
- Changing the order type or date range triggers an automatic refresh.
- A refresh error ends the refresh with a 500 ms delay.
- An empty result disables load-more and a non-empty one enables it.
- Finishing a load with no more data still ends the refresh and marks no more data, as it does now.